Sending a comment without a prepared list item returns a new item that carries only the text, the server id and the audio URL. It has no author, photo or time, so it shows up unattributed and undated until the list reloads. It should show the signed-in user as the author and be timestamped as just sent.

Today, in `CommentSender`, `submitComment` returns only the new id. When no `comment` is handed in, I build a bare `CommentListItem`, set its content, then its id and audio. `user_id`, `user_name`, photo and `time` stay empty, and whatever displays the result has nothing to attribute or date it with. The data is already at hand in `userInfo`, so I fill those fields from it and set the time to `new Date()`. This happens only in the `comment == null` branch. Items passed to send or sendWidthFile are set up by their callers, and I leave them as they are apart from id and audio. Fetching the comment back from the server would cost another request just to learn what the client already knows. The client clock may differ slightly from the server's time, which is acceptable for a comment sent a moment ago.

For this to compile, the setters have to exist on the type. So `Comment` gains setters for id, user, content, audio, time and the photo-from-`JsonObject` conversion. The entities `CommentListItem` extends `Comment` instead of duplicating those fields. The dto subclass drops its own `user_id`, which would otherwise shadow the base field. I still need to check that `userInfo` is always set when sending, and that `getPhoto()` returns the `JsonObject` that `setPhoto` expects. A test should send a plain text comment and check that the returned item has the signed-in user's id and name, their photo map, and a non-null time.